In the score-input screen, the voice-matching code and the score-saving helper name their student variables p0 and p1. These names say nothing about what they hold, and p0 is reused for unrelated things: a search candidate, a member of the match list, and the parameter of saveScore. That makes the matching and saving logic hard to follow when someone is trying to check how duplicate or absent students are handled. The variables should get names that describe their role. Behaviour must not change at all.

In the voice-input handler, the code builds a list called students by walking unenteredScores. Each element is called p0, and it is added to the list when the spoken studentName equals either its studentName or its studentNumber. A second loop walks enteredScores with p1. It skips entries whose isAbsent is set and stops at the first match, storing it in enmteredStudent. If exactly one candidate was found, a third loop again uses p0, calls saveScore on the first element and breaks. saveScore itself takes a parameter named p0. It sets score, subScore and isInput, removes the record from both lists, inserts it at index 0 of enteredScores, and then saves it. After that it updates the text views and speaks the result.

The problem is purely about reading the code. The same meaningless name p0 stands for a search candidate, an element of the match list, and the record being saved. p1 gives no hint that it is an already-entered student. The comments nearby explain subtle rules, such as absent students ending in "未找到此人" and duplicate names giving more than one candidate. Those rules are harder to check when the loop variables carry no meaning.

I'll rename only local loop variables and the one parameter. The unenteredScores loop gets candidate, the enteredScores loop gets entered, the single-match loop gets student, and the saveScore parameter becomes studentScore. I considered also fixing the misspelled enmteredStudent. I considered replacing the one-iteration for-with-break by students.get(0). Both are reasonable, but they widen the scope, and the second changes the code's shape rather than just its names. I'm keeping this to a behaviour-neutral rename. I also avoid the name "students" for the single-match element, because that name is already taken by the list.

Edge cases come down to shadowing and accidental capture. The new names must not clash with fields or other locals in these methods. The names studentName and score are already in use, so I'm not using them. Every p0 reference inside saveScore has to be replaced, including the two speak strings for the TYPE_YES and other branches. One stray reference would not compile, so the compiler catches any I miss. Since these are locals and a private method's parameter, nothing outside this file needs updating.

A test should pin down that behaviour is the same as before. With two unentered students sharing a name, no save should happen. With one match, that student should move to the top of enteredScores with the new score and subScore, and should no longer be in unenteredScores. An absent entered student should be ignored. The spoken text should be identical in both scoreType branches.